The shared Packet fields have generic or misleading names. The lobby list message puts the evil count in `flags` and the good count in `sequence`, and other fields have similarly vague names. Readers must remember these pairings, so mistakes are easy. The fields should have names that say what they hold, and the room should start through its plain start method.

Right now TableScene builds the type-3 lobby message by putting typeTwoCount into msg.flags and typeOneCount into msg.sequence. A comment warns people to keep that pairing. The readers do the same unwinding: GameScreen turns sequence into goodCountText and flags into evilCountText, and SocketManager reads flags and then sequence off the wire. I want that knowledge carried by the names rather than by comments, so I'm switching to evilCount and goodCount on Packet and deleting the warning comment. I'm not adding more comments, because comments drift and names travel with every use.

Wire order must not change. SocketManager still reads the evil count first and the good count second. Every writer and reader has to be updated together: GameScene, GameScreen, SocketManager, and the ClientLobbyTest and HostLobbyTest cases. The HostLobbyTest assertions should still pin three good and two evil for the default selection. While I'm here, the call to matchRoom.start2() becomes start(), and the call sites in other files need the same update.